On startup the splash screen applies the user's chosen interface language (UILang) before the app's preferences have been read. As a result the first screen can show the default language instead of the one the user picked. The saved preferences, including the language, should already be in effect when the first screen appears.

Right now the Application's onCreate sets appContext and prefs, points dlg_prefs at the same preferences, and then reads the device ID. It never loads the saved preferences into the static fields. Splash is probably the first place that calls load_preferences, but it applies UILang before that call. So UILang still holds its default when the splash applies it.

The simplest fix is to call load_preferences in onCreate, right after prefs and dlg_prefs are assigned, since it probably reads from them. That way every activity starts with the loaded values, whatever order it does things in. Reordering Splash alone would leave any other entry point with the same gap. Splash still loads the preferences itself, so they get read a second time; that should do no harm if load_preferences only reads into fields, but I still need to check that it has no side effects such as touching billing state.

A test should start the app cold with a non-default UILang saved and check that the splash appears in that language. I'm also fixing a stale note in the comment about features and purchases.